Several screen bindings that include the shared title bar layout still point at AppTitleBinding. Other bindings for the same kind of include already use TitlebarBinding, so the title bar binding is referred to by two names. The gold A/B screen binding, GoldAbBinding, should use TitlebarBinding for its appTitle include, matching the rest, so the bindings agree and build together.

GoldAbBinding exposes the included app_title layout as its own nested binding rather than as a plain view. Right now the appTitle field, the private constructor parameter, and the bind call inside bind all use AppTitleBinding. InformationDetailBinding already types its titleBar as TitlebarBinding, and the other bindings being updated along with this one, such as SelectPicShowImageBinding, ActivityDtDetailBinding and PrivateOrderDetailsBinding, are moving from AppTitleBinding to TitlebarBinding. So I am switching all three spots here, plus the class Javadoc that names the type. Renaming only some of them would not compile, because the field, the constructor and the local variable all have to share one type. Keeping an AppTitleBinding alias would also work, but then there would still be two names for one include.

The behaviour should not change. The nested binding is still built as soon as app_title is found, before the line_top lookup. Anything TitlebarBinding.bind throws still escapes directly, not through the missing-ID message. I still need to confirm that TitlebarBinding.bind checks the same child views the title layout actually has, and that callers reading appTitle's children still compile. A test should bind a full layout and check that appTitle is non-null. It should also check that a missing line_top still produces the missing-ID error.